The annual income tax result is hard to read and easy to misuse. Its field names do not match what they hold: the field called taxableIncome actually holds the total deduction, refund holds tax due minus withheld tax, and balance holds take-home income. Its bracket field is typed as an unrelated request class, and the annual calculation reads untyped, cast fields from a share helper. Callers and the form layer need a result whose names and types say what each value means.

Today AnnualTaxResult stores its bracket as a PermissionRequest, and calculateAnnualTax reads it with a cast: ((BigDecimal) bracket.tax). Its fields also say the wrong thing. The six-argument constructor is given totalDeduction from calculateAnnualTax but stores it in taxableIncome. It puts taxDue minus withheldTax into refund, which per the comment makes 3480.00 due with 4000.00 withheld come out as -520.00, so the value is really a signed balance. It puts salary minus socialSecurity minus taxDue into balance, which is really net income. The five-argument constructor has the same naming mismatch for balance, which holds income minus deduction minus taxDue. On the input side, calculateAnnualTax takes a ShareHelper and casts fields named activity, progressDialog, shareTarget, pendingIntent, tintDrawable, mimeType, flagSupplier and paint to BigDecimal. Nothing in those names ties them to salary, social security, exempt income and the rest.

I want each name to describe its value. The bracket becomes a TaxBracket. The fields become deductionTotal, taxDue, balance and netIncome, and the arithmetic stays exactly as it is. The annual calculation takes an AnnualTaxInput with income, exempt, social, special, medical, other, relief and paid, and it no longer casts its input fields. I could keep the old names and add comments instead, but that leaves refund able to go negative under a name that promises a positive amount.

Every reader of the old fields has to move to the new names, because a direct rename would otherwise quietly change what they read. TypedHolder should build the input and return AnnualTaxResult from calcIncomeTax. It should use IncomeTaxCalculator.parseMoney and IncomeTaxCalculator.zero in place of TaxMath. IncomeTaxActionRunnable should read activity.formData. Any screen that shows refund or balance probably needs a look too. Tests should pin down four things: deductionTotal equals 60000.00 plus the five deduction inputs, balance is -520.00 in the example above, netIncome is salary minus social minus taxDue, and a negative taxable income clamps to a zero-tax bracket.